Several Robolectric test classes each define their own one-line helper that takes the next started activity Intent off the application's shadow, under different names. The tests should share one helper in the common test harness. That removes the copies and gives the lookup a single name and nullability everywhere.

Right now StartUpTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. DoctorsTest has the same private function. AccountTest calls its copy startedIntent() and declares it as a non-null Intent. The main-package test utilities expose a top-level nextStarted(): Intent?. Harness.started() also repeats the same expression inline. I'll put a single nextStarted(): Intent? on the Harness object and have started() call it. Every copy then goes away, including the top-level one. Its removal also leaves Intent and RuntimeEnvironment unused in that utility file.

The shared helper returns Intent?, the honest type when nothing was started. Callers that expect a start therefore need !! (or a null check). DoctorsTest and AccountTest need that added. AccountTest still uses shadowOf(...).peekNextStartedActivity(), so its imports probably stay. Tests that used the top-level function need an import of Harness.nextStarted, and so does StartUpTest. Its Shadows.shadowOf import can then go, although that file probably still uses RuntimeEnvironment. The behaviour must stay the same: each call still pops exactly one Intent. The existing assertions that check the component and the extras pin that down.